The active career player is reached through a global holder called `bb_`. That name says nothing about what it holds, so readers of screens and tickers cannot tell at a glance where the player comes from. The skill-degrade ticker reads this global many times in both its activation and priority checks. I want every use of the current player, here and in the other classes that touch it, to go through a clearly named home for game-wide state. The ticker's behaviour must stay exactly the same. Only the access path should become readable and consistent across the codebase.

Today `c_Ticker_Skill_Degrade` reaches the career player through `bb_.g_player` everywhere. `p_Priority` first checks that `bb_.g_player` is not null and that its `m_clubid` is not 0. It then fetches `p_GetLastTrainedLimit()` and walks a five-level nested chain: pace, power, setpieces, technique, vision. Each level compares `m_date.m_sdate` against the limit plus `bb_math2.g_Abs` of that skill's deplete value, and also requires slot 1 of the skill array to be positive. `p_Activate` repeats the same chain to choose a locale string. It falls back to "DEBUG SKILL" if nothing matches.

The problem is the name, not the logic. `bb_` is an opaque bucket, and the player global is being moved into a holder named for what it is, `GameGlobals`. The same rename has to land in the contract screen, in the player class's doc comment, and probably in many other call sites. If it only partly lands, two spellings of one global will coexist, which is worse than either alone. In this file every `bb_.g_player` becomes `GameGlobals.g_player`, and nothing else changes.

I could take the chance to pull the repeated expression into a local, or to fold the duplicated five-way chain into a shared helper that both methods call. The comment in `p_Priority` says the checks must match Activate's exactly, so a shared helper is tempting. But mixing a mechanical rename with a restructuring makes the review hard. A reviewer could no longer check at a glance that the conditions are unchanged. So I do a pure find-and-replace now and leave any deduplication for a separate step. The `bb_math2.g_Abs` and `bb_locale.g_GetLocaleText` calls stay as they are, because they are not part of this move.

Edge cases stay exactly where they were. `p_Priority` still guards against a null player and a club id of 0. `p_Activate` still does no null check of its own. It probably relies on being called only after a positive priority, and I am not adding a guard as part of a rename. The comparison remains strict: with limit 100 and deplete -7, sdate 108 qualifies but 107 does not. A skill whose slot 1 is 0 or negative is still skipped even when the date has passed. The first match in the fixed order still wins, so the nested else structure must come through untouched.

Beyond this file, I need to confirm that `GameGlobals.g_player` is the single field everything now reads and writes. Loader and `m_Create` code that replaces the player must assign to it, not to a leftover `bb_` field. Otherwise the ticker would silently read a stale or null player. That assignment path still needs a look once all the call sites are switched.

A test should pin down behaviour that a rename must not disturb. With no player set, or with club id 0, priority is -1. A player whose pace has slot 1 positive and whose sdate is just past the limit plus the absolute pace deplete is reported as degraded, and activation names the pace skill. At exactly the boundary it is not degraded. When pace does not qualify but power does, activation names power, which confirms the ordering. Setting the player through the new holder and seeing these results proves the ticker reads from the right place.